The quick-ticket purchase screen no longer builds against the current shared helpers and base classes. The activity base class, the share, history and preferences helpers, the list adapter and the typed response wrappers have all changed their signatures, and the sibling ticket detail screens have already been moved onto them. This screen should compile again and behave as before: sharing, the recently-viewed record, the stored per-ticket captcha flags, and the per-row purchase quantities after a price calculation. Until then the ticket module cannot be built or shipped.

Right now QuickTicketActivity relies on signatures that have moved. It overrides setupView and submitSucess with a nullable BaseResponse, but NetworkTempleteActivity now declares that parameter non-null. The sibling detail screens already use the non-null form. The activity also casts responses to a bare BaseResponse2, but that type is generic now, so the cast needs a star projection: BaseResponse2<*>. The data is then cast to OpenCaptcha exactly as it is today, so the open-flag logic is unchanged. isOpen is true only when the server value equals 1.

The helper objects are now reached differently. HistoryRecorder is used through INSTANCE.saveTicket, as TicketDetailActivity does. ShareHelper exposes short entry points on INSTANCE: the other screens use a, b and c, and this screen's titled share maps to d. These names are unclear, so I'll match them by their argument shapes (context, id, data), not by name. For NativePrefs, get becomes a and put becomes b. The store name "sp_common_speed_pass" and the key "key_is_get_sms_data" stay the same, so flags already saved on devices still load.

The adapter's getItems() no longer returns only TicketDetailItem rows. The file's own comments talk about section headers, so the list is probably mixed. Today the loop assumes every item has ticketTitle and purchaseQuantity. I'll use filterIsInstance<TicketDetailItem>() so that only ticket rows are matched against the calculation detail by name. Rows without a match are still reset to 0. Title and quantity on TicketDetailItem are reached through getTicketTitle and setPurchaseQuantity, which suggests they are no longer exposed as properties Kotlin can use directly. A separate point: RecyclerView has no public getter for the item view cache size, so the property form can't be used there. I'll call setItemViewCacheSize(200) explicitly.

One behavioural difference needs care. After the ticket detail loads, this screen calls NativeOrderBridge.saveDetail and then loadSpeedPassList. TicketDetailActivity now caches through NativeOrderBridge.instance.a, and saveDetail is probably gone. I'm dropping that call here and keeping loadSpeedPassList. Before I settle on this, I still need to check whether the order-edit flow reached from this screen reads anything saveDetail used to write. If it does, this screen has to hand the data over another way.

I'm only adapting call sites. I'm not changing the shared helpers back to their old names, because the other ticket screens already use the new forms and one consistent surface is easier to keep in order. I'm also not adding a local wrapper with friendlier names, since that would only hide the unclear names in one place while the other screens call them directly.

For edge cases: if the speed-pass preference is empty or unreadable, the exception is still swallowed and the list read earlier is kept. A null total price still shows "0.00". If the response is not a BaseResponse2, the data cast can still throw, just as it can today. A test should check three things. First, after a calculation response, each ticket row gets the quantity from the matching detail name (0 if the value isn't a valid number) and non-ticket rows are left alone. Second, the speed-pass list round-trips under the same preference keys. Third, isOpen follows the server flag for cases 18 and 19.